The popup and upload code in UserInfoActivity is hard to read. The photo-picker popup and the city-picker popup pass bare numbers (-1, -2) for their sizes, and a comment has to explain what they mean. The transparent background is written as a color value of 0. The city popup's variables carry leftover "2" and "1" suffixes, and the compressed avatar file has a vague name. I want this code to say what it means, with identical behaviour: same sizes, same transparent background, same show calls, same fallback when compression fails.

Right now the photo-select popup is built with `new PopupWindow(contentView, -1, -1, true)`. A comment explains that -1 means MATCH_PARENT in both directions. The city selector in the click handler is built with `-1, -2`, and its comment spells out full width and WRAP_CONTENT height. Both popups set their background with `new ColorDrawable(0)`. Nothing is broken, but a reader has to know Android's layout-param integer values and that 0 is fully transparent ARGB. The comments exist only to make up for that.

My plan is to use the framework constants instead of the literals. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and the background becomes `Color.TRANSPARENT`. These constants are -1, -2 and 0, so behaviour is identical. That needs imports for `android.graphics.Color` and `android.view.ViewGroup`. I keep the comments but drop their mention of the raw numbers, since the numbers no longer appear. The part about `true` making the popup focusable stays useful. I considered adding private size constants in the activity, but the framework names are the standard vocabulary and readers recognise them immediately.

The city-picker block names its locals `contentView2`, `popupWindow2` and `adapter1`. The suffixes probably exist to avoid a clash with the photo popup's `contentView` and `popupWindow`. Those are locals in a different method, though, so there is no clash, and inside the `switch` case these are the only locals with those names. I still need to confirm that no other case in the same switch declares `contentView`, `popupWindow` or `adapter`. Case labels share one block scope in Java, so a clash would be a compile error. The anonymous `OnItemClickListener` and the cancel button's `OnClickListener` capture `adapter` and `popupWindow`. Both are already `final`, so the lambdas-by-inner-class still compile after renaming.

In the avatar upload, `doFile` becomes `compressedFile`. That is the result of `BitmapHelp.compressBitmap(context, 500, 1000, new File(picPath))`. The catch path still adds the original `new File(picPath)` under "avatar", so the fallback described in the comment is untouched.

I am deliberately leaving some things alone. Each popup calls `showAtLocation` and then `showAsDropDown` on the same window, and sets the background drawable only after showing. That ordering looks questionable, but changing it would alter runtime behaviour, and this work is a readability pass. It deserves separate attention rather than being slipped in here. The `Gravity.CENTER` and `Gravity.BOTTOM` placements, the animation style and outside-touchable settings all stay as they are.

No automated test really applies to a pure rename and constant swap. What matters is that the build compiles, which checks the new imports and the case-scope naming. A manual check should confirm two things. The photo picker still covers the screen with a transparent background and dismisses on outside taps. The city picker still slides up from the bottom at full width with content height, sets `tv_userinfo_city` on selection, and closes on cancel. If a UI test exists, it could assert the popup's width and height equal the MATCH_PARENT and WRAP_CONTENT values.